The debug logging helper in app.util calls logging classes with unclear short names (j_2, l_2, a_2) instead of a readable logger API, so nobody can tell what each wrapper actually does. Other code in the app now logs through the Logger library directly and expects the helper to offer short entry points for error, info and debug messages. Without these, it does not build. I want the helper's public methods backed by the real Logger calls, with the same on/off switch and output setup, plus those short entry points, so logging is readable and works again.

Today every wrapper in DebugLog first checks the static enabled flag and then calls a method on j_2, such as c, d, e, f, g, h, l, n or o. When logging is switched on, the setup builds a format strategy through l_2 with thread info off, a method count of 1, a method offset of 7 and the tag "logger". It wraps that in a_2 and registers it with j_2.a. The names say nothing. The neighbouring code being moved over imports com.orhanobut.logger.Logger and greenrobot EventBus directly, so this helper should speak the same API.

The mapping follows from call order and arguments. logDebug goes to Logger.d, logInfo to Logger.i, logError to Logger.e with the throwable, logWarning to Logger.w, logWtf to Logger.wtf and logVerbose to Logger.v. The setup becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(1), methodOffset(7) and tag("logger"), registered through Logger.addLogAdapter with an AndroidLogAdapter. Both logJson and logXml currently go through the same j_2.l call. I split them into Logger.json and Logger.xml. Those take only the string, so the varargs stay in the signatures for existing callers but are no longer passed on. logSeparator maps to Logger.t(tag).

Some callers, such as the new EventTracker, use the long names. Others were written against a logger that has short method names, so I add e, error, info, debug and d(tag, message). Each one only delegates to the matching long-form method. That keeps the enabled check in one place and avoids a second path that could log while logging is disabled. e and error pass a null throwable into logError, which Logger.e should accept; that is worth confirming. I keep the class a thin static facade rather than making callers use Logger directly, because the enabled flag has to guard every call.

Tests should pin down three things. First, with enabled false, none of the methods reach Logger. Second, turning logging on registers an adapter configured with those four settings. Third, each short-name method reaches the same Logger level as its long form. logJson and logXml should route to the json and xml printers, not to plain debug.